The result type for request flows is defined more than once, under several packages, and some screens check for a loading state that request flows never emit. As a result, those screens can miss the loading view while a request runs. Every screen should use one shared result type, so that loading, success and error are handled the same way everywhere.

This content lambda imports ApiResult, ResultError, ResultLoading and ResultSuccess from a results package, and it shows its loading column only when the result is a ResultLoading. The shared sealed class in app.network documents that a request flow emits Heartbeat while it runs, then ResultSuccess or ResultError. Because of that, a screen that branches on ResultLoading probably never hits its loading branch for a running request. I am consolidating on app.network and dropping ResultLoading, leaving ResourceIdle as the pre-request state. Keeping ResultLoading as an alias would only keep two meanings for "loading" alive.

Here the fix is to import from app.network and test Heartbeat in the loading branch. The success and error branches stay as they are. Other callers need the same treatment. A when that excludes ResultLoading and ResultIdle becomes Heartbeat and ResourceIdle. Code that reads ResultError.error still needs a field named error. Any remaining old-package references still need a look. A test should emit Heartbeat and check that the loading layout renders.